Model classes across the project import Gson's SerializedName under the unclear alias c_2 and annotate fields with it. This makes the models hard to read and inconsistent with normal Gson usage. They should use the plain SerializedName name everywhere, with JSON field mappings left exactly as they are.

ErrorResponse in the payment models imports com.google.gson.annotations.SerializedName as c_2. Each of its four fields is annotated with c_2(value = ...), mapping status_code, error, message and success. The alias has no clear meaning, so anyone reading the class has to look up the import to see that these are ordinary Gson serialized names. The same pattern shows up in many other model files, some using the field: use-site target and some passing alternate.

I am dropping the alias and importing SerializedName directly, rather than keeping the alias and documenting it. A readable name is better than a comment, and since the alias is local to each file, no callers depend on it. Only the annotation name changes. The value strings, alternate arrays and field: targets stay identical, so serialization behaviour should be unchanged.

Every file that uses the alias needs the same edit, and a search for c_2 should find none left. A round-trip test on ErrorResponse should confirm that it still reads status_code into statusCode and writes it back the same way.